The generated protobuf builders, including the export-volume request builder, are tied to protected internals of the protobuf runtime. These are the BuilderParent parameter type, the static alwaysUseFieldBuilders flag and the raw unknownFields field. That ties them to one runtime version. They should build and run without touching those internals, so the runtime can change underneath them.

Right now the parent-taking constructor of MGMTAPI$ExportVolumeRequest$Builder declares a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders directly. mergeFrom pulls other.unknownFields straight off the message. Each of these reaches into runtime internals that can move or change visibility. The shared ProtoAccess helper (parent(), alwaysUseFieldBuilders()) already gives one place to adapt such access, and the sibling builders are moving to it too. So I route through it rather than patching each class its own way. The constructor takes a plain Object and converts it with ProtoAccess.parent. For unknown fields I use the public getUnknownFields() accessor.

This message has no nested message fields, so the flag check guards an empty block. Behaviour doesn't change, but the reference still has to go. I should still check that every caller passes something ProtoAccess.parent accepts. A test should confirm that mergeFrom keeps unknown fields and that a builder made with a parent still notifies it on changes.